The SMS button on the in-call screen does nothing when pressed. The contacts button already switches to the contacts tab and leaves the call running. The SMS button should act the same way: open the SMS tab of the home screen, keep the call up, and let the user get back to the same in-call screen from the ongoing-call notification. The tests should also confirm something it is probably meant to do already. After pressing back during a call, the call stays connected, the notification leads back to the in-call screen, and ending the call from there clears the notification and allows a new call.

Today the SMS button's click listener in InCallCard is empty. Nothing is dispatched, so InCallActivity never hears about it. The contacts button goes through dispatchTriggerEvent. In InCallActivity, case 13 sets HomeSIP's tab host to tab 2 and starts HomeSIP with FLAG_ACTIVITY_REORDER_TO_FRONT, so the call activity stays alive underneath.

The SMS button should reuse that path and not open a separate SMS screen. I'll have the listener dispatch 14. Then I'll let case 14 fall through with 13 and pick tab 3 when the action isn't 13. The SMS tab's index is 3 here, and the tests expect it to come up as SmsChat. Reordering HomeSIP to the front keeps the same InCallActivity instance alive. That instance is what the notification should bring back, not a fresh one.

For tests, I'll add a helper that reads every notification from the shadow NotificationManager. The second test is the SMS case. After a dial, clicking sms_incall lands on HomeSIP with SmsChat current. The call state stays 1 and "Calling" shows. The notification returns the very same activity, checked with assertSame. Ending the call goes back to HomeSIP. The first test pins down back behaviour on a connected call. After pass(2), back lands on HomeSIP. A second dial is refused with "Please disconnect the call first". The notification reopens InCallActivity showing "Connected" with elapsedTime visible. After endButton, no notifications remain and a new dial reaches InCallActivity again. This relies on the notification() helper in the test base class, which probably needs to exist or be checked. The scripted runner also gets a "notification" command that reports when none shows.